Registering a user with a profile picture fails when the picture's file name has no recognisable extension. Such a picture should still be uploaded, just without a content type. A failed registration response should also not leave its connection held open.

The multipart body for the user's picture gets its content type by passing the picture path to URLConnection.guessContentTypeFromName. That result goes straight into MediaType.parse. For a path with no known extension the guess is null, and handing null to MediaType.parse probably throws, so registration breaks before the request is sent. The existing comment already notes that such paths give no type. I keep the name-based guess rather than sniffing the file contents. I only check for null, and when there is no type I pass a null MediaType to RequestBody.create, so the picture goes out untyped. I also update the comment to say so.

Separately, when the response is not successful, nothing reads or closes its body, so the connection is likely leaked. I close the response on that path. The success path already reads the body through string(). A test should register with an extension-less picture file and confirm the request is sent with an untyped picture part. A second test should return a non-success status and check that the task returns nothing without leaking.